The GuiUtils helper that draws the remaining-durability number next to each armour piece on the HUD has a name that says it renders "slots". That is misleading to anyone reading the armour overlay code. What it actually draws is a durability figure in a damage-based colour. It should carry a name that says what it draws. All of its callers in the event handler must keep working, and the on-screen output must not change.

In the armour overlay, EventHandler handles boots, pants, chest and head the same way. For each one it reads the damage and computes a colour that runs from green toward red as damage rises. It then calls the inherited renderSlots helper with the stack, font renderer, a zero yOffset, the damage, a position and the colour. Inside GuiUtils, that helper builds a string from max damage minus damage, pushes a matrix and scales by half. So it renders the remaining durability, not slots. The name is simply wrong, and it makes this code harder to read.

The fix is a pure rename to renderDurability in GuiUtils, with the parameter list left exactly as it is. All four call sites in EventHandler change with it: the boots and pants at width / 2 - 79, the chest and head at width / 2 - 99. The arguments stay identical, so behaviour is unchanged. I am not merging the four near-identical blocks into a loop here, and I am not touching the operator-precedence colour expression. Both would mix behavioural risk into what should be a naming cleanup.

Because the method is public and EventHandler extends GuiUtils, any other caller or subclass still using the old name will break at compile time. I still need to search the project for other references to renderSlots. A successful build is the main check. A rendering test, if one exists, should confirm that the durability text and its colour come out the same for each armour slot.